The team-loading helper in ApplicationUtils calls into a project-local composer wrapper. It should work directly against the standard Compose runtime Composer, like the other composable call sites being moved off custom wrappers. That keeps one composer type across the app, so callers can pass the runtime's composer straight through.

Today loadTeam takes app.ui.UiComposer. It opens a group keyed by the fixed constant -849455808 and reads the "TEAM" argument from the EventBatch through StateSerializers.readArgument using Team's serializer. It then closes the group with endGroup(false). The wrapper type and its boolean-flagged endGroup are what tie this helper to the local abstraction. Other files are moving the same pattern to androidx.compose.runtime.Composer with startReplaceableGroup and endReplaceableGroup, so this helper should match them.

I'll change the parameter type and the import, and switch the pair to startReplaceableGroup and endReplaceableGroup, keeping the same key. The pairing must stay balanced on the single path. StateSerializers.readArgument still receives composerImpl, so its signature probably needs to accept Composer too, and callers of loadTeam need a look. A test should check that the group opens and closes once, and that the decoded Team comes back unchanged.